In a live room, the rank dialog's VIP tab does not work. It should show how many VIP viewers are in the room, list those viewers, and tell a watcher who is not a VIP that they can become one, with a button that leads there. Today the page shows none of this, and the prompt's button does nothing when tapped. The room's VIP tab should list exactly the viewers present who hold VIP status, and it should label itself with their count. This matters because the tab is an entry point for converting viewers to VIP.

The VIP page's binding does nothing useful today. Its setVariable accepts every variable and keeps none of them. It has no refresh list included, so the proxy's list has nowhere to render. The binding for the need-VIP prompt behaves the same way: it returns true for every variable, holds no reference to the proxy, and puts no click listener on its text view. The dialog can open the tab, but the page has neither a list nor a working call to action. That fits the symptom of an empty VIP tab with an inert prompt.

I plan to fix the bindings rather than hand-wire views in the fragment. The VIP page should include the shared merge_refresh_common_list and forward refreshView and refreshViewmodel to it, the same way the other refreshable pages probably do. The prompt binding should keep the `view` variable, the BaseRankProxy, and route its text view's click to view.goVip(). It should accept `viewmodel` and show nothing from it. Setting listeners from the fragment would split the behaviour across two places, so I will follow the data-binding pattern the rank pages already use. While view is null the click does nothing, which covers the window before the proxy is attached.

The test has to reflect real room membership, so I won't seed a room list directly. Two clients connect over sockets to the local backend. Each logs in with cid 1000 and a token, then joins room 8 with cid 5555 and extend1 set to 8. Before going further, the test waits until backend.rooms[8] holds both of them. Only user 1 gets VIP experience, 150, through ZoneRoutes' vipExp. That makes A the only VIP present, and it excludes B, a non-VIP viewer who is in the room. The sockets go in a list and are closed in tearDown before the backend shuts down, so no connection outlives its server.

The UI path follows the existing gift-rank test. It opens Bob's room through openBobsRoom, taps the last child of the content_top bar, and waits for the RankDialogFragment's view. It then taps the tab whose text is the vip string followed by " 1". Tapping that exact text also checks that the tab label carries the count. The tap sits inside waitFor with runCatching, because the count probably arrives asynchronously.

On the VIP page, the RankVipFragment proxy's list uses the list Room entity, not RoomEntity. So I will map each item to its nickname and privilege?.vip and assert that the result is exactly A paired with true. That checks B is filtered out and that A's VIP flag actually gets through. The test also waits until "A" appears in the laid-out page, which shows the new included list really renders the rows.

Last, the watching viewer is not a VIP, so the page should show the go_open_vip text. Finding that text pins the prompt's presence. The click wiring to goVip sits in the binding, and the test does not tap the button. Whether I add a tap-through assertion depends on what goVip opens, and that still needs a look before I commit to one.